The drop-down actions that create content nodes and open external documents each build the same pair of load commands with their own copy of the setup: import as a node, then import and replace the node. When one copy changes, the other can drift. Both menus should offer these two entries, in this order, from one shared definition.

In CreateContentNodeSelectorAction, after the text, comment and CDATA creation commands are added, a small loop runs over DocumentUpdateCommand.MODE_CLIPBOARD_COPY_NODE and MODE_CLIPBOARD_DELETE_NODE. For each mode it makes a LoadNodeCommand, sets the loadable mode and registers it with addCommnad. OpenExternalDocumentSelectorAction.init has the same loop word for word. Both classes extend AbstractDropDownCommandAction, which already owns the commands list and addCommnad. So I'll move the loop into a protected helper on that base class, with a short doc comment saying what the two commands are. A static utility elsewhere would need the command list passed in, and the base class is where commands are registered anyway.

Each subclass then calls the helper at the same point where its loop ran. The creation commands keep coming first, and the copy-then-delete order stays the same. The subclasses no longer need the DocumentUpdateCommand import; the base class gains it and LoadNodeCommand. The subclasses probably still use LoadNodeCommand elsewhere, so I'll check before dropping that import. A test should confirm that both actions end up with the same commands in the same order as before.